When the story reaches an ending chapter, or runs past the last chapter, and returns to the title screen, auto-play is switched off. Players who turned auto-play on have to enable it again for every new playthrough. Auto-play should stay as the player set it.

In the end-of-chapter branch of GameViewModel, both exits to the title screen do three things. One is the ending-chapter check against the ids 12, 15, 16, 19, 20 and 21. The other is the case where nextChapId is not below StoryData.chapters.size. Each sets _isAutoPlay.value to false, calls clearAutosave() and calls setScreen(Screen.TITLE). The forced false is the only thing that drops the player's auto-play choice here. The fix is to stop touching _isAutoPlay in these two branches and leave clearAutosave and the screen change as they are.

I still need to check whether setScreen, the title screen or starting a new game resets auto-play somewhere else. If one does, the flag would still be lost. The normal setChapter path never touches the flag, so this is only about the two title exits. A test should play to an ending and also past the final chapter with auto-play on. It should check that isAutoPlay is still true on the title screen and that the autosave is cleared.